The currency screen and its helpers still cast every element they pull from the currency collection back to Devis, even though the collection's accessors probably return typed Devis lists now. The same leftover casts clutter the cheque-image screen and the account spinner listeners. The noise hides the real logic and raises redundant-cast warnings. I want the currency-screen code to read cleanly and rely on the compiler's types, with no change in behaviour.

Right now updateConversion, the date label set in two places, and the loop that saves rows through devisDao.save all wrap devisCollection.getDevises().get(...) in an explicit (Devis) cast. That only made sense while the list was raw. The helper classes call a second accessor, getDevisList(), and cast the same way. If both accessors return List<Devis>, every one of these casts is redundant, and dropping them is purely cosmetic. Should either accessor still be raw, the uncast calls to setMMontantConversion, getDateDevise or getMAchatbT will not compile. So before touching anything I need to confirm that getDevises and getDevisList are both typed. The same holds for the adapters behind getItem in the spinner listeners and for getImages in the cheque result.

I am choosing to remove the casts rather than keep them or add suppressions, because the generic types are the better check. A wrong element type would then fail at compile time instead of surfacing as a ClassCastException at run time. After the casts go, the Devis import in DevisTextWatcher and DevisCheckedChangeListener and the ImageCheque import in the cheque activity are probably unused, so they should go too. This file still names Devis elsewhere, so its import stays. Runtime behaviour should be identical. A test should pin that updateConversion still writes the "#.##" formatted amount, writes "0" when the field is not a number, and that saving still proceeds row by row.